The big home header crashes when a prediction game arrives without any details, and a lineup response without a players list probably breaks it too. The header should still render: the prediction section should stay visible, and a lineup should show its empty slots.

When a game is a prediction, the header makes the prediction view visible and parses the details with Gson from String.valueOf(game.getDetails()). If the server sends no details, that string is "null", and Gson returns a null Prediction. The next call, prediction.isResponded(), then throws. The lineup branch has a similar gap. It guards only on lineup.getResponse() being non-null before assigning getPlayers() to the list. A response whose players field is missing would replace the empty ArrayList with null, and the padding with nulls up to maxPlayers would probably fail on it.

I could patch the parsing to default to an empty Prediction. But the simplest thing that matches the existing "missing response shows 0 - 0" intent is to treat a null prediction as unresponded, and to keep the empty list when players is null. I still need to check whether the unresponded branch reads prediction anywhere. A test should add a detail-less prediction game for each event and wait for item_prediction to become visible on the first page.